The relation loader for estimates uses names that say the wrong thing. The converter that parses the estimate `summary` column is called `premisesTypeAdapter`, and the one for `steps` is called `projectAdapter`. The two style-column decoders have vague names, the insert adapter is called `relationCollector`, and every loader method takes a parameter named `longSparseMap`. Each timestamp block also keeps an unused local. Readers are led to think the premises-type and project loaders depend on those converters. I want names that match what each thing does and that fit the sibling project DAO, with no change in behaviour.

Today `RelationLoader` has four `JsonListConverter` fields, built with the arguments 0, 15, 1 and 28. The first is used only for the `summary` column and the second only for `steps`. Yet they are named `premisesTypeAdapter` and `projectAdapter`, as if they served `loadPremisesTypes` and `loadProjects`, and neither of those methods touches them. `detailsAdapter` and `requirementsAdapter` decode the `details` and `requirements` columns of a style row inside `loadStyles`. `relationCollector` is the `RecordInsertAdapter` whose only job is `insertAndReturnId` in `insert`, so it collects no relations at all. The sibling project DAO already calls its converters `summaryConverter` and `stepsConverter`, and it is having its insert callback renamed to `insertAdapter`, so I should follow that.

My plan is to rename the fields to `summaryConverter`, `stepsConverter`, `styleDetailsConverter`, `styleRequirementsConverter` and `insertAdapter`. Each constructor argument has to stay on the field it belongs to. If I let a name and an argument drift apart while rewriting, a column would be parsed with the wrong setup. That kind of mistake is easy to make and hard to see. In the load methods I'll rename `longSparseMap` to `map`, which is what the project DAO uses. I'll also drop the unused `Instant.Companion defaultTimestamp` locals, since every timestamp already goes through `Instant.Companion.fromEpochMilliseconds` directly. I thought about a larger rework, such as merging the five near-identical load methods into one helper, but that would change the control flow. This work should stay a pure rename with no behaviour change.

Nothing else in these methods should move. The early return on an empty map stays. So does the `size() > 999` hand-off to `CommonHelpers.fetchInChunks`, with the same `ChunkLambda` index for each method and the same `true` flag for rooms. The 1-based bind loop stays, and so does the `containsKey` filter before writing back. The NON-NULL checks in `loadRenovationDetails` and `loadStyles` keep their exact messages. `loadRooms` still appends to lists that already exist and skips details ids that have no list.

The fields are public, so their users outside this class must change together with it. `RecordInsertAdapter` reads `premisesTypeAdapter.json` and `projectAdapter.json` to encode summary and steps, and those become `summaryConverter` and `stepsConverter`. `QueryLambda`'s case 0 calls `relationLoader.premisesTypeAdapter.parseSummary`, and probably the steps converter as well. I still need to check the whole project for any other readers of these fields or of `relationCollector`, such as `ChunkLambda` or anything else that keeps a `RelationLoader`.

The edge cases are the ones the code already handles, and they must come out the same. An empty request map runs no query. A map of more than 999 keys goes through chunking. A missing `project_id` or `details_id` column leaves the lists untouched. A null `details` or `requirements` JSON makes the decoder return null and leads to the existing exception.

Tests should pin down an insert followed by a read of an estimate with a non-empty summary and non-empty steps. That proves the insert adapter and the read path still pair each converter with the right column. A style with details and requirements should also round-trip through `loadStyles`, and renovation details should load with their rooms, style and premises type. A case with more than 999 ids would confirm that chunking still fills every entry. The project should compile with no remaining references to the old field names.